The comment-list code in this feed detail fragment calls its layout manager through short, unclear method names (W1, e2, y1, E2), so nobody can tell from reading it what they do. That matters here because these calls decide whether drag-to-close is allowed, whether a new comment jumps or animates the list to the bottom, and how the last comment is revealed. I want these call sites to use the standard, descriptive LinearLayoutManager methods so the intent is readable and easy to check. Behaviour must stay exactly as it is. The same cleanup is happening in sibling fragments and activities.

In this fragment the layout manager is called through opaque names in a few places. The scroll listener disables sliding on draggerView unless W1() returns 0, which matches the comment "only when the first row is visible". Both the new-comment path and onCommentClick compare getItemCount() - 1 - e2() against 5 to choose between scrollToBottom and scrollToBottomSmooth. The new-comment path and scrollToBottom call y1(position), and the other bottom helper calls E2(position, -10000) so the last row's bottom edge shows. Each of these should use its readable LinearLayoutManager name with no change in logic.

The mapping needs care because there are two "first" queries. Elsewhere, b2() sits next to getChildAt(0) and top-offset math, so it is the plain findFirstVisibleItemPosition. W1() is a different method, and its use for "at top" checks before scrollToPosition(0) points to findFirstCompletelyVisibleItemPosition. I use that for the drag check. The rest follow from their arguments and use: e2 is findLastVisibleItemPosition, y1 is scrollToPosition, and the two-argument E2 is scrollToPositionWithOffset. I could wrap these in small helper methods, but direct calls to the real API are clearer and match what the sibling files are getting.

There are a few edge cases. findFirstCompletelyVisibleItemPosition returns NO_POSITION when no row fits fully, so sliding stays off, which is the same outcome as before. The position > 0 guards in the bottom-scroll helpers stay as they are, and so does the -10000 offset. A test should confirm three things. Sliding is enabled only when row 0 is completely visible. A new comment jumps to the bottom when more than five rows lie below the last visible one, and animates otherwise. Both bottom helpers do nothing when position is 0 or less.